The line list screen's loading code is hard to read and review. Its parameter and locals have meaningless names (str, arrayList2, arrayList3, i3), the company type is copied into throwaway integer locals before use, and visibility is set with the bare number 8, with a comment needed to explain that it means "gone". Anyone changing the search or company-grouping logic has to decode all of this first. I want the method and the view setup to read clearly, with descriptive names and named visibility constants, while the list behaves exactly as it does today.

Today loadLines takes the query as str, turns null into an empty string, and branches two ways. With an empty query and type 0 it hides the search placeholder, makes the no-lines text the recycler's empty view, and shows every line from TransitDao.getLinee in a LineAdapter. For an empty query and any other type it queries linee_anm for active lines of that class ordered by azienda, groups consecutive rows into Azienda objects, sorts each group, flushes the last group after the loop, sorts the companies with AziendaComparator(0), and hands them to CompanyLineAdapter. A non-empty query goes through searchLineeByName for type 0 and searchLinee otherwise. All of that is sound; the problem is only how it reads.

The grouping loop is where the names hurt most. arrayList2 is the list of companies, arrayList3 is the lines of the company currently being read, and i3 is the previous row's company, and the comments have to spell this out. I will rename them to companies, companyLines and previousCompany, and rename str to searchText since it is exactly what the caller passes in. I will also rename the inflated view in onCreateView from inflate to view. The comments that describe these variables by their old names need the new names too, or they will point at nothing.

The literal 8 passed to setVisibility is View.GONE, and the comment above it exists only to say so. I would rather write View.GONE and cut the comment down to the part that still explains intent: the search placeholder hides so only the no-lines text can appear. The same goes for the emptyViewLines call in the search branch. The class already returns View from onCreateView, so the type is probably imported; I'll confirm the import when compiling. RssLoadTask gets the same treatment, with View.VISIBLE and View.GONE in place of 0 and 8, so the two screens stay consistent.

The locals i, i2 and i4 just copy this.type before it is used once. I could keep one typed local per branch with a good name, but reading the field directly is shorter and no clearer alternative suggests itself; nothing between the copy and the use changes type, so passing this.type straight into LineAdapter and MissingFieldsHelper.concat gives the same values. Likewise, the ArrayList locals for the type-0 branches become lines, which reads naturally next to the adapter call.

The edge cases stay as they are, and I want to keep them that way rather than fix anything in passing. Null still becomes empty. The starting value 0 of previousCompany is still never compared, because the group is empty at that point. The last group is still flushed after the loop, and an empty cursor still adds no company. The transaction around the query, the cursor close, and the early return when no activity is attached are untouched. In onCreateView the no-activity path still calls loadLines with an empty string and returns the view, and a SearchActivity host still seeds the list with its searchText.

Since this is meant to change nothing, a test should pin current behaviour. For type 0 with an empty or null query, the adapter should be a LineAdapter and the search placeholder should be gone. For a non-zero type, rows with companies 1, 1, 2 should yield two companies, {1, 1} and {2}, each with sorted lines, in comparator order, and no rows should yield no companies. A non-empty query should route to the matching search call for each type, with the no-lines view gone for type 0.